The start and reset routines of the slide top/bottom animation use cryptic one-letter and two-letter local names for the row layouts and text boxes they loop over. That makes the nested loops harder to read and review than they need to be, especially next to comments that talk about "boxes". I'd like the locals in both loops renamed to descriptive names that match how the code and comments already describe them. Behaviour must stay exactly the same: same skip rule for HL boxes, same offsets, same timing, same reset state.

Right now start() walks every child of container, casts each one to a LinearLayout held in `ll`, then casts each child of that to an EmojiEditText held in `t`. Boxes whose text contains "HL" are skipped. For the rest, alpha is set to 0 and the box is offset 150 px down for even totalIndex or 150 px up for odd. Then a property animation runs to alpha 1 and translationY 0 for getTotalTime() minus getDuration(). reset() uses the same two loops and the same HL skip. It clears both kinds of animation and forces alpha 1 with zero X and Y translation.

The need is only readability. `ll` and `t` say nothing, while the comments already speak of "boxes" and the outer children are plainly rows. I'll rename `ll` to `row` and `t` to `box` in both methods so names and comments agree. A larger cleanup is also possible, such as pulling the shared row/box loop and HL check into one helper that both methods use. I'm holding back from that here. It would change the structure of both methods and make the review heavier, and the request is a pure rename with no change in behaviour. That refactor can come later if wanted.

Edge cases are only about doing the rename right. Every use of the old names inside each loop body has to change: the getText check, setAlpha, both setTranslationY branches, the animate() chain in start(), and the clearAnimation, cancel and setter calls in reset(). totalIndex, container, and the existing comments about ClassCastException and timing stay as they are. The names are local to each method, so nothing outside them needs to change. The new names shouldn't clash with any field in this class or in OverallBasedAnimation, and that still needs a quick look.

Since behaviour is meant to be identical, a test should pin down the current results rather than anything new. With a container of rows holding a mix of normal and HL boxes, start() should leave HL boxes untouched. Non-HL boxes should begin at alpha 0 with translation +150 or -150 by even or odd totalIndex. After reset(), every non-HL box should sit at alpha 1 with zero translation. Passing the same checks before and after the rename confirms it is cosmetic.